The response callbacks in ResponseListener have generic names like onComment, onToggle, onTitle and onLong. These names don't say which request they answer, so fragments like the event detail screen are hard to read and easy to wire to the wrong callback. Rename the callbacks so each one says what it delivers.

In the event detail fragment, the listener overrides onComment to handle the reply to a comment send, checked against commentSendRequestId. It overrides onToggle to handle the server's star/collect status, checked against collectStatusRequestId. onToggle says nothing about starring. The same generic onToggle is also used in the used-trade detail screen. There the name hides that it reports star status, and it even shares a slot with differently named parameters. I'm renaming these in the base listener to onSocialCommented and onSocialStarStatus, so the comment and star replies are named consistently across every social detail screen. This fits the neighbourhood and used-trade fragments, which are being renamed the same way.

Because these are overrides, every subclass has to move in lockstep. A missed one silently stops receiving callbacks rather than failing. The @Override annotations should catch that at compile time. The comment in hideCommentInput that mentions onComment also needs to follow the new name. The behaviour inside the handlers stays as it is. A test should confirm that a comment response and a star-status response still reach the fragment's handlers after dispatch.